The sport DAO's featured queries use the `selected` flag instead of the featured flag. `deleteByFeatured` deletes nothing: it overwrites `selected` on every sport row. The other filter DAOs have the same problem. Featured lists, counts and clears should act only on rows with the requested featured flag.

Today `SportDao` reads the `SportUI` table and filters with `selected like :isFeatured`. That mixes the user's selection state with the featured/non-featured split. `deleteByFeatured` runs an UPDATE that sets `selected` on every row, so clearing the featured set removes no row and changes the other set too. I'll point the queries at the `sports` table and compare `isFeatured` with plain equality, not LIKE. `deleteByFeatured` becomes a real DELETE limited to that flag, so rows with the other flag stay. I'll use `count(*)` so the count doesn't depend on a key column, and it still returns 0 when nothing matches. `update` moves from ABORT to REPLACE. It still matches by primary key and changes nothing when no row matches.

The same rewrite applies to the team, league, channel and provider DAOs. The entities probably need `tableName` and an `isFeatured` column. The schema version and migration still need a look. Tests should insert mixed rows, then check that `getByFeatured` and `countByFeatured` see only one set and that `deleteByFeatured(true)` leaves the non-featured rows in place.